MediaQueryBlock has a selector 14 branch that probes for a kotlinx.coroutines internal type named B_2. Nothing in the app passes that selector, yet the class still depends on a library-internal type. That branch and its dependency should go, and the remaining selectors must behave exactly as they do now.

MediaQueryBlock dispatches on selector in invoke. Case 14 does a safe cast to B_2 and returns null when the argument is not that type, and it is the only reason the file imports kotlinx.coroutines.B_2. Relying on an internal coroutines type with an unclear name makes the class brittle: a library update could rename or remove it and break the build. The comment on the branch says it returns null, not an exception, when the argument is not a B_2. Before dropping it I still need to search for callers that build MediaQueryBlock(14), including indirect ones. I will remove the branch and the import rather than keep a stub, because a stub would still tie the class to that type. The same cleanup is happening in the other multi-role callback classes.

There is one edge case. With the branch gone, selector 14 falls into the else branch, which casts the argument to CharSequence and returns its length. That throws ClassCastException for anything that is not a CharSequence, where before it returned null. So I will record in the KDoc that selector 14 is deliberately left out. A test should check that the other selectors are unchanged and that the fallback path still returns the CharSequence length.